In both the Turkish and English hotel detail screens, some names mislead the reader. The ListView field called hotellistview does not list hotels. It holds the user comments for one hotel, and its adapter is built from user_comment_row rows. The isAppInstalled helpers take a parameter named uri, but the value is passed to the package manager as a package name. Please rename these so the code says what it does. Both activities should be renamed the same way so they stay parallel. Nothing the user sees should change.

Today the activity keeps a ListView field named hotellistview. It is bound in onCreate to R.id.listview_hotel_user_comment, and the loadmorebutton is added to it as a footer. setAdapterToListview later fills it with a UserCommentsRowAdapter built on R.layout.user_comment_row. Everything that touches it is about comments. The name suggests a list of hotels, and that is wrong because this is a single hotel's detail screen. Calling it commentListView matches the layout id and the adapter, so anyone reading the load-more footer or setAdapterToListview knows what they are looking at.

The two private isAppInstalled helpers, each inside its own click listener, take a String called uri. The argument goes straight into pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES), and a NameNotFoundException is turned into false. The nearby comment already talks about a package being absent, so the value is a package name, not a URI. Renaming the parameter to packageName makes the call site and the comment agree. I am only renaming the parameter in both copies. Merging the two duplicates into one shared helper would be reasonable, but it changes structure, and I want this pass to be a pure rename.

A few things must stay exactly as they are. The addFooterView call has to keep running before any adapter is set, because older ListView versions reject a footer once an adapter exists. A rename does not move that call, but I'll keep the call order as it is. The field is package-private, not private, so I still need to check whether anything outside the class uses hotellistview. A leftover reference would simply fail to compile, which is easy to catch. The local variable app_installed and the rest of the helper logic stay untouched.

ENGHotelsDetailActivity has the same field, the same footer setup, the same two helpers and the same setAdapterToListview body. It gets the identical renames so the two language variants stay in step and a later fix can be copied between them without translating names. I'll also search the project for other hotel-related detail activities that might use the same hotellistview name. Those probably deserve the same treatment, but I'll confirm them one by one rather than assume.

This is behaviour-neutral, so the main check is that the project compiles with no remaining reference to the old names. If any tests exist, they should still show four things. The comment list gets the load-more footer before an adapter is set. setAdapterToListview attaches a UserCommentsRowAdapter to that same list. The first isAppInstalled returns true for an installed package, and the second does the same. Both return false when getPackageInfo throws NameNotFoundException.